The icon tinting helper in DrawableUtils sets its tint from a raw integer resource ID. That number breaks silently as soon as the resource table shifts. The helper should name the theme's primary text color so the tint stays correct and readable. The same holds for the other hard-coded IDs across the app.

Today the tinting method gets the drawable's constant state and makes a new drawable from it, or falls back to the drawable itself. It mutates that copy and calls setTint with context.getColor(2131034189). That literal is a generated resource ID. It only works while the resource table happens to assign that exact number, and nothing ties it to a color name. Any change to the resources can renumber it, and the tint would then quietly point at the wrong color, or at none. I'll replace it with R.color.md_theme_textPrimary and import the app's R class. The copy-and-mutate logic stays as it is.

The same literal-ID pattern appears in TileBackupDetailActivity, RuleListActivity and TileUtils, and I'm converting those to named R references too. I still need to check that md_theme_textPrimary is really the color this ID used to resolve to. A test should confirm the tinted copy uses that color and that the original drawable stays untinted.